The full-scan virus-kill screen still runs on a set of home-grown reactive helpers: its own Observable, disposables, schedulers, a wrapper for conditional streams, default subscribe callbacks, and its own RxPermissions and AppContextHolder imports. The rest of the app is moving to standard RxJava 2 and RxAndroid, so this screen should use the same library types and conventions. The permission request, the progress ticker that runs until 100, and the file-scan ticker that runs until 300 heartbeats must keep working, with their callbacks delivered on the Android main thread.

This activity builds three streams. The permission request goes through rxPermissions.request and is observed on IoScheduler.get(). updateProgress makes an interval of 150 ms, delays it by 1000 ms on MainScheduler.INSTANCE with a false flag, and wraps it in ObservableWrapper with the predicate holder.value < 100. The file-scan ticker does the same at 50 ms with heartsTick.value < 300L. Every subscribe passes the three RxCallbacks defaults, and onDestroy checks the public field compositeDisposable.disposed before disposing. None of these types are RxJava. Other screens are being moved to io.reactivex, so this one should match.

The mapping is mostly direct. Observable, Disposable and CompositeDisposable come from io.reactivex. The disposed field becomes isDisposed(). RxPermissions comes from com.tbruyelle.rxpermissions2, AppContextHolder from app.util2, and ValueHolder from bean. Those last moves are only package changes, and the imports have to resolve in the project. ObservableWrapper with a predicate behaves like a conditional take, and RxJava's takeWhile is the standard operator for that: it emits while the predicate holds and completes on the first tick where it fails. I still need to check that ObservableWrapper stopped the same way, so that neither ticker gives one extra or one fewer callback at the boundary.

The scheduler choice matters more than the type swap. The old code observes on something named IoScheduler, yet handlePermissionResult, onProgressTick and onFileScanTick probably touch views and the lottie animation. In RxJava those callbacks need AndroidSchedulers.mainThread(), so I observe there. For the delay I drop the explicit scheduler and flag. The two-argument delay runs on the computation scheduler and does not delay errors, which fits the old false argument. Since observeOn comes after it, the main-thread hop still happens before any UI work. I won't put an explicit subscribeOn here, because interval already runs on its own scheduler.

I drop the three RxCallbacks defaults and use the single-consumer subscribe. That fits the other migrated screens, such as the battery fragment and the automatic-virus activity. It does change error handling: with one consumer, an error goes to RxJavaPlugins and by default crashes the app. What RxCallbacks.ON_ERROR did before is unclear. These streams are intervals with simple predicates, so errors are unlikely, but the permission stream could error if the activity state is wrong. That is worth a look, and if needed an explicit error consumer. ON_COMPLETE and ON_SUBSCRIBE go away as well. If they had side effects such as logging, those effects are lost.

Edge cases come down to lifecycle. Each disposable is still added to compositeDisposable and disposed in onDestroy after the lottie animation is cancelled, so a tick queued on the main thread after dispose should be dropped. The holders are mutated from the main-thread callbacks, while the takeWhile predicate runs upstream on the computation thread. The values are therefore read across threads, as they probably were before, and a late read costs at most one extra tick. onFileScanTick and onProgressTick should already tolerate one extra tick.

For tests, I would use a TestScheduler with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins. The progress stream should emit nothing before the 1000 ms delay, then tick every 150 ms, and complete as soon as holder.value reaches 100. The file stream should stop once heartsTick.value is no longer below 300. Disposing the composite should stop further callbacks. I would also check once on a device that the permission result arrives on the main thread.